The settings-screen test clicks through each settings row and checks where it leads, but it skips several rows. Rows that open a picker dialog (units, languages), rows that open a link (rate app, feature voting), and the email row, which opens a chooser, are not checked at all. The test can only tell when an activity or fragment opens, so a broken link or a picker that never shows would pass without notice. The test should cover every tappable row, including pickers, links and the email chooser, so that a regression in any of them fails it.

Right now the loop in SettingsScreensTest pairs each row's string resource with a KClass. After the click it reads the class name of the next started activity. If no activity started, it falls back to the last fragment in the supportFragmentManager, records that name, presses back, and idles. Then it compares the result against opens.java.name. That only works for destinations that have a class. The email row starts an ACTION_CHOOSER intent, and for that the component is probably null. The rate and voting rows start ACTION_VIEW intents to outside links, which have no class name either. The units and language pickers are dialogs, so they start no activity and add no fragment. The fallback would read whatever fragment is on top, which is wrong, so those rows had to stay out of the list.

I want the expected value to be a plain String. A row can then expect a class name, an intent action, or a marker such as "a picker". For a started activity I take component?.className and fall back to the action, so link and chooser rows compare against Intent.ACTION_VIEW and Intent.ACTION_CHOOSER. For dialogs I use Robolectric's ShadowDialog.getLatestDialog(). I count it only if it is still showing. A dialog from an earlier row could linger as the "latest", so I dismiss each picker right after I detect it. That way the next row cannot see it as showing.

The order of the checks matters. Started intents go first, then a showing dialog, and only then the fragment fallback with back press. If I pressed back on a dialog row, it would pop the settings screen itself. I move idle() after the branch so that it runs once for every case. The dismiss and the back press then both settle before the next click.

The new rows go in their on-screen order: units after notifications, languages after app style, and rate, voting and email before sharing. I am assuming nextStartedActivity consumes the intent, so a link row does not leak into the next row. The assertion message stays as the row's text, so a failure still names the row.